When a note is stored as plain text rather than Base64, opening it for editing in the note list shows an empty field, so the user sees the text disappear and may overwrite it. The editor should show the stored text as-is.

Today the edit button in ListNote starts with an empty string and replaces it with the Base64-decoded note. If decoding throws, the catch leaves the string empty, so a plain-text note opens blank. The fix is to start with the raw stored value, so the decoded text is used when decoding works and the original text is kept when it fails. Checking up front whether a value is Base64 would duplicate the decoder's own check. Valid Base64 notes behave as before. In this database helper, the getNotes doc comment says the note column is Base64, which is no longer a safe assumption, so I drop it. I drop the short comment on removeUpdateNote along with it.

The test should click the second note, which is stored unencoded, open edit, and assert that the dialog shows "note 2". Separately, BroadcastReceive keeps its Timer in a field so the task can cancel it after its one run, which lets the timer thread stop.